The track-info and share tests drive the context menu by calling `onContextItemSelected` with a fake menu item. The item's group stands for the action and its id for the track, and the group numbers (6 for track info, 4 for share) are hard-coded. Because of this, the tests never exercise the real long-press on a track row or the menu the screen actually shows. They can pass even when that path is broken, and they silently test the wrong action if the numbering changes. The tests should act the way a user does: long-press a row and pick the entry by its visible title.

Today `Host.select(screen, group, index)` builds a `RoboMenu` item with that group and id and passes it straight to `onContextItemSelected`, then settles. The TrackInfoTest cases call it with magic numbers: 6 for track info, 4 for share, and 0 or `LIVE` for the track. Those numbers encode private knowledge about how the activity numbers its menu. Nothing checks that a long-press on a row shows a menu, or that the menu contains "Track info" or "Share". The AppStart screenshot walker already has its own long-press-and-choose helper. That is a sign the real interaction is what matters and that it belongs in Host.

I'm changing `select` to take a row and a title. It finds the screen's `R.id.recycler`, calls `performLongClick` on that child row, and settles. It then chooses from the latest `AlertDialog`'s `ListView` by matching each item's string value and calling `performItemClick`. I'm splitting the choosing into `Host.choose(title)` so AppStart can reuse it, including for the "Default play mode" list. AppStart's private `longPress` then takes the Activity and looks up the recycler itself. If no item matches, `choose` throws an `AssertionError` that gives the title and the number of choices, so a renamed entry fails loudly rather than silently.

The row index replaces the track id. I'm assuming that `LIVE` as a row matches the live entry's position in the radio list, and that row 0 is the first sample track. That needs a look at how the adapter orders rows. Another assumption is that `getChildAt(row)` exists only if the recycler has laid out that row, which Robolectric should do for the short lists here. The tests should keep the same assertions: the dialog text, the remembered bad URL across `removeDialog(2)`, and the shared texts. The unreachable-stream test still works, because the long-press path ends in the same dialog. The `RoboMenu` import leaves Host.